The check exchange log list sometimes shows entries out of time order. Log dates can carry different zone offsets, and two entries can appear in the wrong order when their wall-clock times differ from their real moments. The list should always be in true chronological order, whatever the offsets. Separately, while the loader fills the list, the UI can briefly see an empty or half-filled list. The screen should only ever show a complete result, and after each refresh the list order should be checked.

`CheckExchangeLogDateComparator` turns both `Date` values into strings and compares those. The comment on it admits this matches time order only while every value has the same zone offset. The fix is to compare the `DateTime` values directly. Assuming this is Joda's `DateTime`, that compares the underlying instant in millis. I could normalise both values to UTC before formatting, but comparing instants is simpler and cannot depend on string formatting. Two entries at the same instant but with different offsets now compare as equal, which is correct. A null `Date` still throws, as it did before.

In the "CHECK" branch, the loader assigns a new empty `checkExchangeLogDataList` first and then adds cursor rows to it one by one. Meanwhile `refreshListView` and the adapter on the UI thread can read that same field, so they can see an empty or growing list. I will fill a local list from the cursor and assign it to the field only after `c.close()`. That way readers get either the old complete list or the new complete one. The empty check that follows still reads the field, now holding the finished list, so its behaviour does not change.

`refreshListView` should also call `verifyAfterSort()` after setting the adapter. That is probably an existing order check. I still need to confirm it exists and that it tolerates an empty list.

A test should use entries with mixed offsets where string order and instant order disagree, for example a later local time at +03:00 that is an earlier instant than one at +00:00, and assert that the sorted result follows the instants.